Compose UI components still call the parameter null-check helper through an opaque name, K7.t_2.f, so code that should read as ordinary Kotlin runtime checks is hard to follow. Switch to the standard Kotlin intrinsics, consistently across the components, so reviewers can recognise the checks at a glance.

Today the renderContent lambda in PreferenceItemTextButtonLabel passes its TextButton receiver to t_2.f with the label "$this$TextButton" before it tests (i & 17) == 16 and Composer.v(). That check always runs first, even when the body is then skipped. The call is a null-parameter check, but the name t_2.f hides that. Sibling components use the same helper, sometimes as t_2.f and sometimes as K7.Intrinsics.f, and PermissionViewKt calls t_2.b for an equality test. I will point all of them at kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter and the equality test becomes areEqual.

The message string stays exactly the same, and the check stays before the skip test. The comment that describes the order also has to name the new method. The kotlin.jvm.internal.Intrinsics import goes in every file that uses the helper. Other files probably need the same edit, so I will search the project for any call left on the old helper. A test should confirm two things: passing a null receiver still throws with "$this$TextButton" in the message, and the skip path still returns without drawing.